On the order details screen, messages raised by the order itself (and by its product blocks) go through the same snackbar state as the product feed. They should instead appear through a screen-level host of their own, while the feed keeps its existing snackbar. That way order messages and feed messages stay separate and do not share one state.

Right now `OrderDetailsScreen` remembers one `PromSnackbarState` as `snackbarController` and wraps `AppScaffold` in a single `PromSnackbarHost` built from it. The same controller goes to `OrderDetailsLabelLaunchEffect`, which passes it on to `handleEffect` as `widget`. So every snackbar that an order label triggers shares the feed's state. I'll change the label effect and `handleEffect` to take a `SnackbarHost` and drop their `PromSnackbarState` import. I still need to check that `SnackbarHost` resolves in both files.

In the screen I'll remember a `SnackbarHost` so it survives recomposition. I'll nest a second `PromSnackbarHost`, using its `hostState` overload, inside the existing one, wrap the scaffold in it, and add the closing brace. Then I'll pass the new host to the label effect. I could replace the outer host outright, but the feed probably still depends on `snackbarController`, so I'm keeping it; where it is used still needs a look. Both hosts use `fillMaxSize`, and the inner one is layered inside the outer one. A test should show that an order-label snackbar appears through the new host and that a feed snackbar still appears through the controller.